The simplifier treats any power with exponent 1/2 as a square root and ignores the signs, so 4^(-1/2) simplifies to 2 instead of 1/2. Only a genuine positive one-half exponent should be taken as an exact root, so negative exponents evaluate correctly.

The perfect-square branch in Simplifier fires when `a` is a positive number and `b` is a FRACTION whose numerator's getNumber() is 1 and whose denominator's is 2. It never looks at the sign of `b` or its parts. A minus can sit on the fraction itself, on its numerator or on its denominator, and getNumber() probably returns only the magnitude. So -1/2, (-1)/2 and 1/(-2) all pass the test, and 4^(-1/2) becomes 2. I require `b`, the numerator and the denominator all to be positive, and I write the value checks as isNumber(1) and isNumber(2) for readability. I could instead turn a negative half into 1/sqrt(a), but leaving those cases alone is enough to stay correct.

The test should pin down that 4^(-1/2) evaluates to 0.5, and that sqrt(9) still gives 3 while sqrt(2) stays as sqrt2.